Converting from yards gives wrong results in the length converter. Entering a value in yards produces the same numbers as entering it in parsecs, so one yard comes out as about 3.09E16 meters. It should come out as 0.9144 meters. Every output of a yards conversion should give the correct equivalent in each of the other length units, including yards back to itself.

In UnitConverter, the Yards case of the switch holds the parsec factors. It sets parsecs to inputValue, meters to 3.08567758E16 times the input, and yards to 3.37453803E16 times the input. That row was probably copied from the Parsecs case and never edited. As a result, any value typed in yards is handled as parsecs. The fix is to replace every factor in that case with the real per-yard value. These are exact where the definitions are exact: 0.9144 meters, 91.44 centimeters, 36 inches, 0.5 fathoms, 9.144E9 angstroms. Chains and furlongs are 1/22 and 1/220. Astronomical units, light years and parsecs come from dividing 0.9144 by their lengths in meters. The yards field becomes the input itself.

I could compute yards by dividing the parsec row by the parsec-to-yard ratio. I am choosing plain per-yard constants instead, because every other case in this switch is written that way and it is easier to check by eye. The very small astronomical results are still well within the range of a double. That is fine for display, but tests should compare with a tolerance. A test should convert 1 yard and assert 0.9144 meters, 36 inches, 3 feet-equivalents via fathoms at 0.5, and yards equal to the input. A second test should confirm that the Yards and Parsecs cases no longer produce the same output. The other cases probably need the same kind of check for copy-paste rows, since similar slips are being fixed in other converters.